The income section of the supervise details screen misbehaves when the server sends incomplete income data. If any of the four income fields for a year is empty, null or not a number, the screen can fail outright instead of drawing the chart. Also, the income list is emptied before the request, but the list view is not refreshed right away, so it can show stale or mismatched rows while loading or after a parse error. Missing income values should count as zero, and the list should always match its data.

In loadIncomeChart, incomeList is cleared before loadNonGeneralIncomeDetail is observed, but incomeAdapter is only told about the change once a response comes back. Until then the adapter can hold a count the list no longer has. Inside the observer, the yearly average is built with Float.valueOf on the incomeGz, incomeJy, incomeZy and incomeCc strings. Only JSONException is caught, so an empty or non-numeric value throws NumberFormatException and escapes the handler. If a JSONException does happen partway through, rows may already have been added to incomeList without the adapter being notified.

I will notify the adapter right after the clear, and again in the JSONException catch, so the list view stays in step whatever state parsing leaves it in. For the average, I could wrap each Float.valueOf in a try/catch or add a helper. Using optDouble with a default of 0 directly on the JSONObject is simpler, and it already covers a missing key, JSON null and unparseable strings. The sum of the doubles is cast to float and still divided by 4, so it stays a mean, as the comment says: 4000, 2000, 1000 and 1000 still give 2000. The comment needs rewording to say that bad fields count as zero. The string reads of the four fields stay in place because they are probably used for the Chapter rows.

A test should check that a year with one empty field averages the other three over four, that null and non-numeric values are treated as zero, and that a JSONException leaves the adapter count equal to incomeList's size.